Loading a workbook offers no control over a few things callers need. Macros always stay active. The cell metadata part is not loaded. Every sheet keeps the default column widths stored in its file. Every sheet in the workbook is always loaded. Callers want to open workbooks with macros disabled and to opt in to cell metadata. They also want to impose default column widths and to load only chosen sheets, so large or untrusted files can be handled more cheaply and predictably.

RecordSource currently holds the load limits, the filter and preserveFormats. Its copy routine carries over limits.maxRows, filter and preserveFormats from another instance. I'm adding four load settings. macrosEnabled defaults to true, so today's behaviour stays the default, and false means the VBA project is loaded disabled. cellMetadataEnabled defaults to false, so the metadata part is only read when asked for. sheetDefault is a SheetFormat, and null keeps the file's own widths. The sheet selection is a small nested Selection holding an int array of sheet indexes, where null means every sheet. It is a final field, so getSelection never returns null, and callers set indexes on it rather than swapping the object. I prefer a nested holder over a bare array field because the selection can later grow without changing the accessors.

The copy routine must carry all four settings, or copied options will silently revert to the defaults. Because the selection object is final, I copy its indexes array by reference and do not replace the selection. The array is then shared with the source, which is probably acceptable as long as callers don't mutate it in place.

Elsewhere, the loader has to apply sheetDefault after each sheet's header. Sheet.applyDefault does nothing when passed null. The loader also needs to skip sheets whose index is not selected, and those call sites still need a look. Tests should check that the defaults are unchanged, that the copy preserves all four values, and that an unset selection loads every sheet.